Reading search results can crash when `has_sxc_ticket` is missing from a record. A numeric `is_orange` value of 1 is also misread as false unless it arrives as an exact integer type. Missing fields should read as false, and any numeric 1 should count as true.

Right now `hasSxcTicket()` compares the `hasSxcTicket` field straight to 1. Since the method guards nothing, the field is probably a boxed Integer. When the source record has no such field, it stays null, and unboxing throws a NullPointerException instead of returning false. I'll add a null check before the comparison. That keeps the documented rule that only 1 counts as having a ticket, and makes a missing value false. `isOrange()` already handles null and Boolean. For numbers it only recognises Integer, so a 1 that the deserializer produces as a Long or Double (for example 1.0) falls through to false.

I'll widen the numeric branch to any Number and compare its `doubleValue()` to 1. That covers Integer, Long, Double and similar types without listing each one. Edge cases are 0 or other numbers staying false, and a String like "1" still being false because it is not a Number. Tests should check that null returns false for both methods. They should also check that 1, 1L and 1.0 make `isOrange()` true, and that 0 and Boolean values behave as before.